Several UI tests check that the progress dialog closes after a long-running tool (PDF to Word, watermark, merge) and that its bar stops moving. Each test does this by hand, and they differ. One checks only the first progress dialog. Some never check that the dialog is closed. The logic is copied in each test. I want one shared check, used by all these tests: the progress dialog from the action just performed is closed, and its bar does not move afterwards.

Today there are three versions of this check. ConvertOfficeTest loops over ShadowDialog.getShownDialogs(), asserts that every dialog holding R.id.customProgress is not showing, and keeps the last bar. PdfToImagesSplitTest streams the dialogs and takes the first bar it finds, which may belong to an earlier operation, and it never asserts that the dialog closed. CompressMergeTest keeps the bar it grabbed while the merge was running and only checks that the bar stops. It cannot look the dialog up again with getLatestDialog, because a result dialog is probably shown after the progress dialog. All three then idle the main looper for a second and compare the progress value.

I'll add a static helper to AppTestSupport, next to answerPick and the other helpers. It scans the shown dialogs, keeps the last one that contains R.id.customProgress, idles the main looper for one second, asserts isShowing() is false, and asserts the progress value has not changed. Choosing the last dialog, not the first, ties the check to the operation just run. Finding the dialog by the customProgress view, rather than taking the latest dialog, skips any result dialog shown after it. If no progress dialog was shown, the helper fails on a null dereference instead of a clear message. That is acceptable for a test helper. The watermark and merge tests now also assert that the dialog is closed, which they did not check before. Each caller drops its inline block and its now-unused imports: ProgressBar and, in two tests, Looper and Duration and, in one test, Objects. The merge test's in-flight check becomes an inline findViewById test.